Several fragments and activities report failures through a small static helper such as Errors.throwNullPointer or Errors.throwIllegalState instead of throwing directly. This hides control flow: the compiler and readers cannot see that these calls end the method, and the exception type is chosen out of sight. Each failure point should throw its exception itself, with the same message as today.

In HomeFragment there are three failure points. The missing-view path calls Errors.throwNullPointer with "Missing required view with ID: " plus the resource name. The flag binding calls Errors.throwIllegalState when @DisableFragmentGetContextFix is bound more than once. onAttach calls Errors.throwIllegalState when it gets a different Context. Because these are ordinary method calls, nothing tells the compiler they never return, so any method that must return a value needs code after the call just to compile. A reader also has to look at the helper to learn which exception comes out. Other classes do the same thing through FailureUtils, ThrowHelper and ExceptionHelper.

I'll replace each call with a plain throw of the matching type: NullPointerException for the missing view, IllegalStateException for the two state errors. The message strings stay the same. Once that is done, the Errors import in HomeFragment is unused and can go. Other files map their helpers to NullPointerException or IllegalStateException. I should confirm each helper's real exception type so nothing that catches these changes behaviour. A test should pin the exception type and exact message for the missing-view and repeated-attach cases.